On the record playback screen, saving a recording to the gallery should end with a short confirmation toast before the screen closes. Today that toast goes through an unclear ToastUtils call, and FileHelper is imported from the wrong package. The screen should build and show the saved message reliably.

In RecordPlayActivity, the save path runs after either branch, whether or not the copy worked. It calls MediaHelper.notifySaved, shows the gallery_save_completion string through ToastUtils.d, then calls finish(). The name ToastUtils.d is unclear and does not say what kind of toast it shows. Other screens are moving to ToastUtils.showShort for the same one-off messages, such as the clipboard hint in WebLinkClient and the clear-cache message in PersonActivity, so I use showShort here too. FileHelper now lives in the helper package, which FolderActivity already imports, so the import from media has to become helper.FileHelper. MediaHelper stays in media.

I keep the flow the same. The toast still shows after notifySaved, even when the copy failed, and finish() still follows it. A check should confirm that the activity compiles against helper.FileHelper and that saving shows the completion message as a short toast and closes the screen. Any other callers of the old package or of ToastUtils.d probably need the same update.